The steps that launch MainActivity, type a code into the form, press the activate button and wait for the reply are copied into several test classes. I want that sequence in one shared place, so that tests state only the code and stay consistent.

Right now, unCodigoIncorrectoNoActiva in MainActivityTest builds MainActivity through Robolectric. It sets edtCodigo to "NOEXISTE", clicks btnActivar and calls Campus.esperar until the button is enabled again. RespuestasDelServidorTest has a private activarCon that does the same thing, and servidorInalcanzable and activacionSinSuccessBooleano use it. These two copies can drift apart. For example, one might stop waiting for the button while the other keeps waiting. Campus already owns esperar and the looper draining, so the activation helper belongs there as a static activar(codigo) that returns the activity. I am not making it a local helper or a base class.

The helper has to return the activity, because unCodigoIncorrectoNoActiva still checks isFinishing on it. It has to keep the same wait on btnActivar::isEnabled, so that the toast and prefs assertions run after the answer arrives. Campus will then need the Robolectric, Button and EditText imports. RespuestasDelServidorTest can drop its Button import and activarCon. The existing assertions stay the same and continue to pin the behaviour: the "Código incorrecto" toast, no app_activada key in prefs, and the "Error: " prefix.